When a user hits the login prompt inside a detail page, such as a category detail screen, and signs in, the app misbehaves instead of continuing in place. The fragment assumes its host is the generic web screen. Logging in from any host should keep the page open and load the target URL.

After a successful login, the post-login branch in WebViewFragment casts getActivity() straight to CommonWebAct so it can check is_from_3_tab and decide whether to finish. When the fragment is hosted by another activity, such as CategoryDetailAct, that cast probably throws a ClassCastException. So a login started from a detail page fails instead of loading the returned URL. I'll guard the cast with an instanceof check. Only a CommonWebAct opened from the third tab gets finished, and every other host falls through to the existing "其他地方处理" handling. I'm not adding a per-activity special case, because the fragment shouldn't need to know each host it lives in.

The test opens CategoryDetailAct for category 61. It follows the unlogin URL and checks that the login page appears. It then follows the PATH_BASE category URL with action=login and asserts three things: the link is intercepted, that URL is what gets loaded, and the activity is not finishing.